Language lookup from a code fails for the ISO 639-1 codes of Georgian ("ka") and Serbian ("sr"). Callers that pass these standard two-letter codes get no match. Both codes should resolve to Georgian and Serbian, the same way other languages accept their ISO codes.

The `Language` enum maps a code string through a `when` with several aliases per language. Georgian accepts only "geo" and "ge", and Serbian only "srb" and "rs". "ge" and "rs" look like country codes (Georgia, Serbia), not language codes. The ISO 639-1 language codes are "ka" and "sr", so a caller passing those falls through to whatever the else branch does. Most other entries already list their ISO code, for example "fi", "fr", "pl" and "uk". The two missing ones look like an oversight.

The simplest fix is to add "ka" and "sr" as extra aliases on the existing branches and keep the current ones so nothing that works today breaks. Before adding them I need to check that neither string is already claimed by another branch in this `when`, because the first match wins. A test should map "ka" to Georgian and "sr" to Serbian, and confirm that "geo", "ge", "srb" and "rs" still resolve as before.